Some local names in the cache utility class tell a reader nothing. The lambda in clearDiskCacheObservable calls its emitter `e`. The size formatter holds its rounded values in `result1` through `result4`, so a reader must trace each branch to learn which unit a variable holds. The same problem shows up elsewhere, for example a plain `arrayList` in the ad banner repository. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour, return values and formatting must stay exactly the same.

clearDiskCacheObservable builds an Observable with Observable.create. It clears Glide's disk cache and emits a single true through a lambda parameter named `e`. The byte-size formatter works its way up through kilobytes, megabytes, gigabytes and terabytes. At each level it wraps the value in a BigDecimal, rounds to two places with ROUND_HALF_UP and appends a unit suffix. Those BigDecimals are called `result1` to `result4`, and the number carries no meaning. A reader has to match each one to the branch it sits in to learn that `result2` holds megabytes.

The fix is to rename them. `e` becomes `emitter`, and each BigDecimal takes the name of the unit it holds: kiloByteDecimal, megaByteDecimal, gigaByteDecimal, teraByteDecimal. I could merge the four branches into a loop over unit suffixes, but that is a logic change and goes beyond a naming cleanup. The terabyte branch builds its BigDecimal straight from the double, while the other three go through Double.toString. That can change rounding at the edges. I leave it alone here so the output cannot shift, and I may raise it separately. In the ad banner repository, `arrayList` becomes `adTypeNames`. Other files probably have similar generic names that still need a look.

All of these names are local, so no caller changes and the compiled behaviour is the same. The existing comment on clearDiskCacheObservable is still accurate: nothing runs until subscription, and the Observable emits one true with no onComplete. A test should pin down the formatter at unit boundaries, including the suffix and the two-decimal half-up rounding. It should also check that the cache Observable emits exactly one true.